Composable helpers such as StringUtils.createStyle still accept the project's own ComposeModifier wrapper, not the standard Compose Modifier. Callers that hold a real Modifier cannot pass it through. These helpers should take the standard Modifier type, so they work with ordinary Compose code.

Right now createStyle takes a ComposeModifier, passes it to ComposeSupport.enterScope together with the scope and composer, and then builds a WeightElement from f and z unchanged. The same ComposeModifier type appears across related composables like Switch, ContentWrapper and AnimatedSection. Some of them fall back to EmptyModifier.INSTANCE when the modifier is defaulted. That keeps the whole surface tied to a private type when androidx.compose.ui.Modifier is what every caller actually has. I'd rather switch the parameter types than add adapters or overloads that convert one type to the other. Adapters would leave two modifier types in circulation.

In this file the change is small. I import Modifier and retype the composeModifier parameter of createStyle. The parameter name stays the same, and the order of enterScope, then WeightElement, stays the same too. What still needs checking is whether ComposeSupport.enterScope accepts a Modifier. Every caller of createStyle also has to pass one. The sibling files are moving to Modifier.Companion for defaults and to ComposableLambdaKt.rememberComposableLambda. A test should confirm that createStyle still enters the scope with the given modifier and returns a WeightElement carrying the same f and z.